The injection factories for the use cases and workers, starting with GetAllKpiUseCase_Factory, are typed against short, unclear names: d_2, e_2 and a_2. Nobody can tell from reading them which type is the internal provider, which is the standard inject provider, or what the adapter call does. I want these factories written against the real Dagger provider types and the real adapter, with their doc comments matching, so they are readable and consistent across the dashboard, expense and ULF worker code.

Right now GetAllKpiUseCase_Factory implements d_2 and keeps a d_2 field for the dashboard repository. It has two static create overloads. One takes a d_2 and stores it as given. The other takes an a_2 and wraps it with e_2.a before storing it. The shape matches Dagger's internal Provider, the javax.inject.Provider interface, and Providers.asDaggerProvider. So I'm replacing those names with the real types: dagger.internal.Provider and Providers, plus javax.inject.Provider written out fully so it doesn't clash with the imported Provider. Importing both Providers and aliasing one isn't an option in Java, so the fully qualified name is the simplest fix. The behavior doesn't change. Each get() still builds a new use case, and both create forms still end up storing a Dagger Provider.

The doc comment on the create overloads still names a_2, e_2.a and d_2, so it needs the same renames. The same pattern exists in GetVisibleKpiUseCase_Factory, UpdateKpiUseCase_Factory, the expense use case factories, and the TimeULF and DateULF worker factories. I'll update them together so no file mixes the old and new names. The worker factories don't implement Provider, and one comment explains why, so its wording needs updating as well. The dependency setup probably has to expose dagger.internal.Providers, which is worth checking. A test should confirm that both overloads produce a factory whose get() returns a new instance backed by the given repository provider.